The sync service for occurrences calls its JSON helper through the single-letter method names h, s and j. These names hide whether the code is reading or writing JSON and whether the source is a stream or a string. The calls should use the library's real, readable parsing and serialization methods, so that the service builds against the normal Gson API and is easy to maintain.

In SyncOcorrenciasService, three calls go to App.getInstance().getGson(). The first reads an InputStreamReader into a DataSet, which DataSet.saveDataOnDB then saves. The second turns the list from OcorrenciaDao.getInstance().listForValidation() into a String. The third reads strValidResult into a SyncOcorrenciasResponse. Their method names, h, s and j, are unclear and probably match no public Gson signature. So the code either fails to compile against the library or only works by accident. I'll use fromJson for the reader and for the string, and toJson for serialization. The argument and result types already fit those overloads, so behaviour should not change. That includes the null-or-empty check on ocorrenciasJson and the existing exception handling.

Other classes in the project use the same kind of unreadable names for Crashlytics, ActionBar, SearchView and DialogFragment. Those are being moved to log, getSupportActionBar, onQueryTextSubmit, setArguments and similar in the same sweep. I still need to check that getGson() returns a real Gson instance. A test should parse a small DataSet from a reader and a SyncOcorrenciasResponse from a string, and round-trip an occurrence list through toJson.